The saved-chart list labels each saved indicator as a chart type, an overlay or a sub-indicator, but it still resolves indicator ids through the older registry instead of the indicator key table the chart now ships. The list's labels should come from that same shipped id-to-key table the rest of the chart uses, so one source decides what every saved indicator is. An id the table doesn't know should leave its label empty rather than cause an error.

Right now `createSubViewwithIndiInfowithYPosition` reads `indicator_id` from the saved info, asks `IndicatorRegistry` for the key behind that id, and then asks the same registry for the indicator kind up to three times. Kind 1 maps to the "Overray" subtitle, kind 2 to "SubIndicator" and kind 0 to "ChartType", each looked up in the SaveList "SubTitles" map. The problem is the source: the id-to-key lookup should now come from the shipped key table, read by `IndicatorInfoManager`, so the list and the rest of the chart agree.

I'm going to swap the lookups over to `IndicatorInfoManager.getInstance()` and keep the branching, the subtitle keys and the `String.valueOf` behaviour as they are. I considered computing the kind once, but that is a separate tidy-up and the calls are cheap prefix checks. With the new manager, `getItem` returns null for an unknown id, and `getIndicatorKind(null)` returns -1. So such an entry matches none of the branches and its subtitle stays empty, which is the outcome I want. Kinds come from key prefixes: MAIN_ is 0, OVERRAY_ is 1 and SUB_ is 2. The cast of `indicator_id` still throws when the id is missing; I'm not touching that here.

Other places that use `IndicatorRegistry` probably need the same switch, and I still have to look for them before the old class can go. A test should pin down that a known id resolves to its key, for example 3100 giving OVERRAY_BOLLINGER_BAND. It should also check that a SUB_ key reports kind 2, and that an unknown id gives a null key and kind -1.